Several request classes, including GetControllerInputDataRequest and its siblings for quarantine, status DB, logic DB and timing plan data, build their JSON and XML output by pasting Region, SessionCode and ClientAddress straight into the text. If any of these values contains a quote, backslash, ampersand, angle bracket or control character, the output is malformed or changes shape, and ParseXML or a JSON reader cannot get the original value back. These string fields should come out properly escaped in both formats so that any value round-trips intact.

Today the JSON writer in GetControllerInputDataRequest wraps Region, SessionCode and ClientAddress in literal quotes with plain string concatenation. The XML writer does the same between element tags. A SessionCode containing a double quote ends the JSON string early. A Region containing "<" or "&" makes the XML ill-formed, so the DocumentBuilder-based ParseXML would fail, or it would read back something other than what was written. The same pattern appears in the quarantine, status DB, logic DB and timing plan request classes, so I fix all of them the same way.

I escape each free-text value at the point it is written. For the JSON output I use escapeJson from commons-lang3 StringEscapeUtils, and for the XML output escapeXml10. I choose these over writing a small helper per class because every class needs identical rules and the library already covers control characters and the XML 1.0 invalid-character cases. I only touch the string fields users supply. SCNrs comes from NumericSequence.GenerateSequence, the booleans are written as "yes" or "no", and the numeric fields are produced by the code itself, so they contain no characters that need escaping and I leave them alone. The project build probably needs to confirm commons-lang3 is on the classpath.

The existing rules for empty values stay as they are. An empty ClientAddress still leaves out the XML element, and the JSON writer still emits it. escapeJson and escapeXml10 return null for null input, so a null field would still print "null" as before. Tests should round-trip values containing quotes, backslashes, "<", ">", "&" and newlines through the XML writer and ParseXML and check the fields match exactly. They should also confirm the JSON output parses with a standard JSON reader and yields the original strings.